The home fragment no longer compiles against the current adapter and base classes. The top list's click listener is assigned in a way the adapter no longer accepts, and the title list receives a value that is not a plain String. The home screen needs to build and behave as before.

HomeFragment builds `title` from an if/else over the record. One branch is `recordsBean.thematicTitle`. The other branch is not visible here, and probably has a type that makes the combined type something other than String, so `titleArrayList.add(title)` no longer type-checks. Converting with `toString()` keeps the list's String type without changing the list. If `title` can be null, this would store the text "null", so I still need to check the nullability of both branches. The top adapter's listener is now probably a Kotlin property. A Kotlin caller has to assign `adapter.listener` rather than call `setListener`. I am making the same switch in the collection, bottom and message screens, and with `listener2` in the mine and ZaTan screens, so the callers stay consistent.

I am not adding a Java-style setter back onto the adapters, because property assignment is the idiomatic form for Kotlin callers. The anonymous `OnItemClickListener` body stays as it is. A check should confirm two things: tapping a top item still routes to login when there is no user, and the titles in `titleArrayList` match the strings that were added before.